The view binding classes still look up views through terse helpers such as Utils.f, whose purpose is unclear from the name. Every binding should use the library's descriptively named lookup calls, keeping the same fields, ids and error descriptions, so the bindings read clearly.

The PHPlatformDetailActivity_ViewBinding constructor fills mToolbar, mFlContainer and mTvPageInfo by calling Utils.f with the source view, an id, a "field '...'" description and the expected class. Other bindings mix in Utils.e and Utils.c too. Some files already call Utils.findRequiredView, so the same class ends up with two naming styles side by side. The short names hide whether a view is required and whether it is cast, which makes these files hard to read and review.

I am switching each call to its descriptive equivalent: Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView and Utils.c becomes castView. The arguments stay the same: the same ids, description strings and target classes, so a missing view should probably still fail with the same field name in its message. I am not rewriting the bindings by hand, because that would risk changing behaviour. The same swap has to happen in every sibling binding, including the ones with click listeners. A test should inflate each layout, check that the fields are non-null and of the right type, and check that a missing required id raises an error naming the field.